The TV code refers to the AppCompat alert dialog by the unclear name `j_2`, which is not the real AppCompat class name. Code that passes dialogs around, like the IPTV guide jump dialog and the subtitle dialogs, should use the standard `AlertDialog` type so it builds against the real library and is readable.

`IptvGuideOverlaySupplier` holds three untyped fields and switches on `kind`. In case 0 it casts `second` to `j_2` and hands it to `TvIptvGuideOverlayBuilder.onJumpDialogConfirm` together with the `EditText` and the builder. The default case goes to `TvIptvZapPager.onZapFailed` and has nothing to do with the dialog. The `j_2` import from `androidx.appcompat.app` is an unclear name and is probably not the public `AlertDialog` class. So the fix is to import `androidx.appcompat.app.AlertDialog` and cast to that type.

A single cast is not enough on its own. Every class that stores or passes this dialog has to agree on the type, or the calls will not compile. That includes `DialogShowListener` (both constructors), `SubtitleDialogTask`, `TvSubtitleSearchShowListener` and, probably, the signature of `onJumpDialogConfirm`. I will search the project for any other `j_2` uses. There is no behaviour to test. A clean build, plus opening and confirming the jump dialog, should show the cast still holds at runtime.